The contacts test covers accepting a friend request but not refusing one. A refused request should stay in the request list and be labelled 已拒绝. Nothing checks this today, so a break in the refuse path could go unnoticed.

Right now the test opens the friend-request list and checks that the first row reads 用户0002请求添加好友. It clicks that row's user_state control to accept it, then waits until the adapter's count is 1. The other request in the list is never touched, so the refuse action has no coverage. I'll use that remaining request. I click its user_refused control. Then I wait until the user_state text on row 0 reads 已拒绝. This pins down the behaviour we want: a refused request stays in the list and is marked as refused.

I rebuild the row from the adapter with getView(0, null, requests) on every check. The list probably refreshes asynchronously, so a view fetched before the click could be stale. I use waitFor instead of asserting straight after the click for the same reason. The step goes before the chat hub is relaunched, so the flow that stores the new friend afterwards runs as before.